In the email preferences screen, the two loops that map preference ids to fields of the preference model use a local variable called `string` for the id of each list entry. One loop fills the on-screen toggles from the loaded model, and the other builds the updated model for saving. The name says nothing about what the value is, and it reads like a type name in a chain of `string.equals(...)` checks, which makes this already repetitive code harder to review. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

Both loops in EmailPreferencesActivity walk emailPrefModelList by index from 0 to size-1. Each one reads `emailPrefModelList[i].id` into a local named `string`. It then compares that value case-insensitively against a run of string resources: email_pref, hired, expired, chat_pref, wallet_pref, promotion_pref and newsletter_pref. On load, a match sets the entry's isSelected from the matching field of initialPrefModel. On save, a match writes the entry's isSelected into the matching field of updatedPrefModel.

The only problem is readability. `string` names the type, not the meaning. A reader scanning `string.equals(getString(...))` has to look back to learn that it holds the preference's id. I want a name that says what it is, and `prefId` fits. It matches the `.id` property it comes from and stays short enough for the fourteen comparisons.

I am keeping the scope to a rename on purpose. The code invites bigger rewrites. I could turn the `if` chains into a `when`, build a map from resource id to model property, or drop the index loop and iterate the list directly. But the comment above the load loop points out that the checks are not mutually exclusive, so if an id matched two resources, the later one would win. A `when` would stop at the first match and change that ordering, which is a behaviour change and not a cleanup. A mapping table would also move the save loop's "fields absent from the list keep the EmailPreferenceJsonModel() default" behaviour into new code that would need its own review. Neither belongs in a change whose stated goal is identical behaviour.

The edge cases are the same ones that exist today, and they stay that way. Any id matching none of the resources is ignored. Matching stays case-insensitive through `ignoreCase = true`. The comparison is still called on the id value, so whatever the code does now if an id were null is unchanged, since only the variable's name changes. The load loop keeps its trailing semicolons, and I leave them alone to keep the change a pure rename. The `selected` local in the save loop already has a good name.

Nothing else needs to change. The variable is local to each loop body, so no other code can refer to it. I still need to check that `prefId` does not shadow anything in the enclosing scope of either loop, such as an outer variable or a property of the activity. Each loop must also be renamed in full, so that no stray `string` reference is left behind to fail compilation.

Because behaviour does not change, no new test is strictly required. The useful one would be a round-trip check: given a model with a mix of true and false fields, loading it into the list and then saving should produce an equal model. That same test should pass before and after the rename. A second case could cover a list missing one of the ids, to confirm that field keeps its default on save.